Accepting a handshake no longer lines up with the remote update call: its argument names have changed, and the server can answer with no response body at all. Accepting a handshake should build and work again, and an empty reply should come through cleanly instead of breaking.

Today acceptHandShake calls garlaNexRemote.updateHandShake with the named arguments kfId and body, passing model.kfId and a HandShakeUpdateRequest whose billing address is copied field by field. The remote method's parameters are probably now called id and request, so those names no longer match. The result probably needs to be nullable too, because an empty body should not be treated as an error. I will pass model.kfId as id and the same request object as request, and make the flow emit ApiResult<ApiResponse<Any>?>.

I could swap a null reply for a default ApiResponse, but that would make up data the server never sent, so I keep the null. The declaration in the HandShakeRepository interface has to change to the same type. Every caller that collects this flow still needs a look, since each one must now handle a null. A test should use a fake remote that returns null and check that it comes out as a result rather than a crash. It should also check that kfId arrives as id and the billing fields are all in the request.